Robolectric tests that run against the in-process mall server cannot easily act as a logged-in user or call the app's service methods directly. Today a test has to drive the login screen and then walk through the UI just to reach state such as an order that a corporation owner ships. We want tests to log in as a given account, exactly as the login screen does, and to invoke service calls synchronously and get their data back or a clear failure. That keeps multi-user scenario tests short and readable.

The harness today builds intents and launches activities with Robolectric, and has a pumpUntil helper that idles the main looper until a condition holds or a timeout passes. Nothing in it establishes a session. The login screen probably calls LoginUtil.login, stores the user's simple info in APIConstants.LOGIN_INFO, and saves the account and apiToken through UserInfoHelper. A test that wants to switch users mid-scenario has nothing to call for this.

I'm adding a loginAs helper that does the same three steps: subscribe to LoginUtil.login, pump up to 10000 ms until a result arrives, then set LOGIN_INFO and save the login info against the Robolectric application. If no result arrives it throws an AssertionError naming the account. It swallows the error callback, so that error is lost, but the assertion still fails the test. I'm also adding a generic await that takes a Flowable of HttpResult and composes it with the app's own HttpResultTransformer. That way error codes are unwrapped exactly as in production and a test never parses HttpResult by hand. Values and errors go into an array, the looper is pumped, and a missing value throws with the error as cause. Blocking with blockingFirst is the obvious alternative, but results are delivered on the main looper, so blocking would deadlock. Pumping avoids that.

One catch: await treats a null data value as failure, so a call whose success has no data can't be awaited. Some scenarios also need state that no screen sets up, such as a corporation owner, so a small MallFixture helper on the server side goes with this. A test should pin down logging in, shipping an order as the owner, and seeing the result as a second user.